When a user changes the pH target on the pH screen and writing the new consigne to the device fails, the screen keeps showing the value the user picked. The error only goes to the logs. The user is left believing the device has a target it does not have. On failure, the screen should go back to the last consigne the device actually reported, so the displayed target always matches the real state. The analytics event should still fire only on success.

Right now `setPh` sends a `PhMeConsigne` built from `Ph.withMilliPh(milliPh)` on the io scheduler and observes on the main thread. On success it reports `targetValueChanged` to analytics, and on error it only calls `Timber::e`. The view has probably already moved its control to the user's new value, and nothing ever corrects it. So after a failed write the UI shows a target that differs from the card state. The presenter does learn the real consigne in two places: the initial `getLastCardState` callback and the `PH_CONSIGNE` action event. In both places it passes the value straight to `mvpView.phConsigneUpdated` without keeping it.

My plan is to store the last known `Ph` consigne in a field whenever either of those paths delivers it. Then, in the error handler of `setPh`, I log as before and call `mvpView.phConsigneUpdated(lastConsignePh)`. This reuses the existing view method, so the view contract stays the same. I prefer this to a new "write failed" callback because the view already knows how to render a consigne. I also prefer it to re-fetching the card state, since the value is already cached from the event stream and a round trip would add latency and its own failure mode.

One edge case is a write that fails before any card state has arrived. The field is then null and the view gets `phConsigneUpdated(null)`. The initial path already forwards `consigne.consignePh` without checking, so the view probably tolerates null, but that needs a look. Tests should cover three things: a failing `setPhConsigne` pushes the previously received consigne back to the view and sends no analytics; a success sends analytics and does not reset the view; and a later `PH_CONSIGNE` event updates the value used for rollback.